Tree-model builders get their empty builders from a factory method named only `a`. At every call site, the reader has to guess what it does. The factory method should have a descriptive name, so the many generated tree models that copy non-Tree values field by field read clearly and are easier to maintain.

In the assets connection model, a valid Tree is handed to `newBuilderFromTree`. Any other input gets a fresh builder from `graphQLTreeBuilderFactory.a("MessengerPayThemeToAssetsConnection", ...Builder.class)`, and then non-empty assets are copied in. The method takes a GraphQL type name and a builder class and returns an empty builder, but the name `a` says none of that. Its sibling `newBuilderFromTree` already shows a naming style, so `newEmptyBuilder` fits next to it and states the contrast: a builder from an existing tree versus a blank one for a type.

This is a rename only, with the arguments and the behaviour left alone. It has to be applied to the factory's declaration and to every caller together, or the build breaks. That includes the theme, theme asset, image, avatar, survey, CTA and story models, and probably others. The copy-if-non-null logic stays untouched. Existing tests that build models from non-Tree inputs should still pass. The main check is that compilation succeeds with no remaining `a(` calls on the factory.